In Act_Main, some names say the wrong thing. The flag that tracks whether the alpha seek bar panel is hidden is called resultReady. The field holding the blur radius is called alphaValue. The flags are also boxed Booleans. Rename these so the names say what they hold, with no change in behaviour.

In OpacityClickListener, the opacity click handler shows alphaSeekBarLayout when Act_Main.resultReady is true and hides it otherwise, then flips the flag. ResetClickListener and the background-setting paths in Act_Main hide the layout and set resultReady to true. So "true" really means the panel is dismissed, which makes the name misleading. I'm renaming it to alphaSeekBarDismissed, which pairs with dialogDismissed. I'm also making both fields primitive boolean. They are always initialised and never null, so unboxing gains nothing.

The logic in onClick stays exactly as it is. Only the identifier changes. Every reference has to move together: this listener, ResetClickListener, the two places in Act_Main that hide the panel, and the test's resetPanels. Separately, alphaValue holds the blur radius passed to createBlurredEdge and set as the content description, so it becomes blurRadius, and the test assertions follow. The existing tests for toggling and for the seek bar should pass unchanged apart from the names.